The study panel, which shows the patient name, age, sex, date of birth, patient ID, accession number and organisation, and a warning button when a study belongs to another patient, still reads these details through the old study info and header accessors. The imaging model has moved to series headers reached through a study's series, and accession is now read as the accession number. As a result the panel no longer fits the current model. It should take the same details from the study's first series and its current accession number, so that the header strip and the wrong-patient warning keep working.

Today every patient field in the StudyPanel comes from study.getDicomInfo().getHeader(). That covers formatPatientName, computeAge, getSexText, formatDob, formatPatientId, getInstitutionName and the SeriesHeader used in createWarningButton. The accession label is built from study.getAccession(). The rest of the code base is moving away from these forms. ViewingFrameLayoutMatcher already reads the requested procedure ID from study.firstSeries() and calls study.getAccessionNumber(), and elsewhere the header getter on series and image models becomes getSeriesHeader(). The panel is one of the places that has to follow.

I am taking the header from study.firstSeries().getSeriesHeader() rather than keeping a study-level header shortcut. That matches how the layout matcher already treats the first series header as the study's order source, and it keeps one path to the data. For the accession label I switch to study.getAccessionNumber(), the same accessor the matcher uses, and I keep the viewed suffix and bold formatting unchanged.

The edge cases stay where they were. createWarningButton still returns null when the header is null or when the patient ID matches the current patient through the prior manager. The static formatters still dereference the header without a null check, as before. A study with no series would now fail inside firstSeries() rather than inside getDicomInfo(). I need to check what firstSeries() does for an empty study, but I am not adding new guards in this change. Birth date still goes through DateUtilities.getDate, and both computeAge and formatDob keep their empty-string result for a missing date.

The other call sites of the old header getter are being updated in the same sweep, including ViewingFrameLayoutMatcher, HeaderInfoDialog and ImageView. Any remaining caller of getDicomInfo().getHeader() or getAccession() still needs a look. A test should build a study whose first series header carries a known name, birth date, sex, patient ID and institution, plus a known accession number. It should check that each label shows those values. It should also pin down that the warning button is absent for the current patient and present for a different one.